The magnifier screen's main content does not line up with the controls panel it is supposed to show. It builds a separate controls panel and declares its callbacks and selected-setting values with types that the animated controls panel does not accept, and that the screen wrapper above it will no longer supply either. The content should show the animated controls panel instead, with the wrapper, the content and the panel agreeing on every parameter type. Then the capture, torch, focus-lock, torch-strength and settings controls get exactly the handlers the screen passes down, and the screen builds and behaves as one piece.

Today `MagnifierScreenContent` holds around forty captured values and, inside its composable body, builds a `ControlsPanelContent` inside an animated-visibility call. Several of those captured fields have types that do not match the animated panel. `$processedCaptureState` is a `CaptureAction`. `$onToggleHdrCapture`, `$onCycleLensMode`, `$onToggleAssistGrid`, `$onCycleAssistGridStep` and `$onShowHistory` are typed as HDR, lens-cycle, grid and history actions. `$selectedVisionMode`, `$selectedHighlightColorMode` and `$selectedChartTheme` use the `VisionMode`, `HighlightColorMode` and `ChartTheme` types.

`AnimatedControlsContent` is the panel I want on screen. Its constructor expects a `ToggleTorchAction`, a `CameraActionHandler` for the capture click, a `FocusLockToggle`, a `SelectTorchStrengthAction`, `Rotation`, `AutoOff`, `SensorMode` and a `PrefsUpdateLambda`. The wrapper that constructs this content is moving to those same types. If the content keeps its old declarations, nothing in the chain can be passed through.

My plan is to retype the fields and the constructor parameters of `MagnifierScreenContent` to match the wrapper, and to construct `AnimatedControlsContent` in place of `ControlsPanelContent`.

I checked the argument order against the panel's constructor slot by slot:
- `$onToggleHdrCapture` lands on `toggleTorch`.
- `$onCycleLensMode` lands on `onCaptureClick`.
- `$onToggleAssistGrid` lands on `onFocusLockClick`.
- `$assistGridStep` lands on `torchStrength`, and `$onCycleAssistGridStep` on `onTorchStrengthChange`.
- `$previewView` lands on `visibleState`.
- The three selected-mode values land on `rotation`, `cameraInfo` and `cameraSession`.
- `$onShowHistory` lands on `onMeteringModeChange`, and `$onPresetSelect` on `onSettingsClick`.

The same argument list carries over unchanged and only the target class changes. The composable group key, the `1572870, 18` flags and the surrounding `ModeBar` call all stay as they are.

I am deliberately leaving the field names alone, even though names like `$onToggleHdrCapture` now hold a torch action and `$selectedChartTheme` holds a `SensorMode`. Why those names were chosen is unclear. Renaming them here would spread into every place that reads them and into the wrapper, and it would make this step harder to review. Renaming can follow separately once the types are settled.

I could also keep `ControlsPanelContent` and adapt it to the new types. But the wrapper and `ControlsBarWrapper` are already converging on `CameraActionHandler` and the animated panel's types, so keeping a second panel alive would mean maintaining two parallel sets of signatures.

Both `$processedCaptureState` and `$onCycleLensMode` become `CameraActionHandler`. I need to confirm that wherever `$processedCaptureState` is read in this class, it expects that handler and not the old capture action's behaviour. I also need a look at whether `ControlsPanelContent` has any other callers before deciding its fate. The wrapper's constructor and the call that builds this content have to change in step, and anything still constructing `MagnifierScreenContent` with the old types will fail to build until it is updated.

For tests, the first requirement is that the screen compiles end to end with the new types. Beyond that, a UI test should check that each handler handed to the content reaches the matching control in the animated panel:
- The capture button invokes the handler passed in the lens-mode slot.
- The focus-lock control invokes the toggle.
- The settings action invokes the preset-select callback.

I would also pin the panel's existing torch-strength rule. The strength row shows only when the torch is on, the level count is greater than one and the controls are not hidden. The test should confirm the strength value and its change callback arrive intact.